The registration binding and screen read the form's flags (date empty or set, name and surname focus, gender, gender empty, name empty, name error) under names that the registration state class does not have. They need to read those flags so the registration form shows its state correctly.

Today RegUserState keeps these flags only under its own names: isDateEmpty, isMan, isGenderEmpty, and the constructor's isDateSet, isNameSelected, isSurnameSelected and isNameEmpty. The callers ask for dateEmpty, dateSet, nameSelected, gender, surnameSelected, genderEmpty, nameEmpty and nameError, so they cannot bind. I'd rather not rename the existing fields, because other code probably still uses them. Instead I'll add public final fields under the callers' names and set them in the same constructor from the same parameters. That way every instance, including any made by copy (which probably goes through this constructor), keeps the two sets of names in step.

The name field's error means only that the name is empty, so nameError takes isNameEmpty. gender stays a boxed Boolean like isMan, so an unset gender can still be null. The new fields come from existing parameters, so I'd leave hashCode and equals alone. A test should build states with different flag values and check that each new name matches its source, that nameError follows isNameEmpty, and that copies keep them consistent.